When asking a question with an attached image, a failed image upload or a failed question submission leaves the screen stuck: the loading dialog stays open and the user gets no feedback. Upload failures should still let the question go through without the image. Submission failures should close the dialog, show the error view and tell the user the question failed.

The image upload is an Rx subscription that has only a success consumer, which calls updateImageToServer with the file. An error in that chain has no error consumer, so RxJava passes it to its global error handler as an OnErrorNotImplementedException instead of stopping silently. Likewise, the submit call's onError in the subscriber passed to HttpUtil.toSubscribe only logs "ERROR---". In both cases myDialog from WeiboDialogUtils is probably left open, and the user sees nothing. For the upload, I'll add a Throwable consumer that logs and then calls httpCommitOne(false, ""), so the question is still sent with an empty image instead of being lost.

For submission failures I'll add a small helper, called from onError. It closes myDialog, shows error_image and hides scroll, and shows the toast "提问失败". The view swap is guarded by null checks because the callback can arrive after the views are gone. A test should check that an upload error still triggers the commit with an empty image path. It should also check that a commit error dismisses the dialog and switches to the error view.